Two gallery and camera screens stop short of playing videos. After recording, the share screen shows a play icon on the video, but tapping it does nothing. Opening a folder such as "Default" shows only the folder's name and never lists the photos and videos saved in it. Users can't review a clip they just recorded, or browse what a folder holds. The play icon should open the player on the video just recorded. An opened folder should list its files in a grid, and tapping a video there should play that video.

Today `ShareImageFragment` makes `icPlay` visible when `isVideo` is set, but gives it no click listener. `DefaultFolderFragment` handles a folder name (a value without a comma) only by setting `folderName`. Nothing ever fills `rvItems`, even though the fragment already has `mediaItems`, a `folderAdapter` slot and the empty and list layouts.

For the share screen, I attach `ShareClickListener(this, 4)` to `icPlay`, which should probably lead to the player. I still need to check that branch. The player has to know which file to play. `CameraEventListener` already hands a video's path to the share screen through `setFromPlace`, and I leave that routing alone because the share screen picks its file from it by `IS_VID`. The player probably reads its file from `weatherReport` on `LocationViewModel`, so for a video I also set that value to the path. The name is unclear, and I should confirm the player really reads it. The class comment should then say that a video also goes to the player.

For the folder, I resolve the root the same way the camera saves. On API 30+ that is the app's Movies directory; below that it is external storage. Under the root sits "Gps Map Camera/<name>". I list that directory into `mediaItems` and bind a `MediaFileAdapter` with `FragmentListener(this, 0)` on a two-column grid. Type 0 should play a video or open a photo, which needs a look too. A missing directory gives null from `listFiles`, so I guard it. An empty result shows `emptyLayout` and hides `rvLayout`. Comma-separated place values keep their existing path.

The tests should cover both routes end to end and check the file, not just the destination. The first records a video through `CameraDevice.videoTaken`, waits for `shareImageFragment`, then clicks `ic_play`. It asserts that the top fragment is a `VideoPlayerFragment` whose `currentFile` path equals the video's. The second writes a small mp4 into the Default folder under Movies and opens the gallery. `icBack` leads to the default folder, as an existing test relies on. It then clicks `video_btn` on the first grid item and makes the same player assertion.